If the storage permission request on the home screen is cancelled, for example because it was interrupted, Android answers with empty permission and result arrays. The screen should then show the "storage permission is needed" message and stay open. It should not fail or stay silent, because the app cannot work without that permission.

When HomeActivity receives onRequestPermissionsResult, it probably assumes at least one result is present and reads grantResults[0] directly. A cancelled request delivers empty arrays, so that read would throw. Even if it does not throw, the user would get no feedback. I want the handler to treat an empty result the same way as a denial: show the existing toast "请开启读写sd卡权限,不然无法正常工作" and keep the activity running. I could drop empty results silently, but that leaves the user without the permission and with no hint why. Reusing the denial path keeps a single message for every "not granted" outcome.

Edge cases are an empty result array, a partially granted set, and mismatched array lengths. I should check every entry instead of only index 0. The test starts the screen and calls onRequestPermissionsResult with request code 0 and empty arrays. It asserts that ShadowToast's latest text is that exact message and that the activity is not finishing.